In several model classes, parameterless POST methods such as postMyIndex and postSign declare a local HttpParams only to hand it, still empty, to OkGoUtils.httpPostRequest. This noise makes them look like they set fields when they send none. Tidy them so it is plain that each request sends no parameters.

Right now postMyIndex and postSign in MyModel each build a fresh HttpParams, name it, and pass it untouched to OkGoUtils.httpPostRequest with the "mem/index" or "mem/signin" tag and URL. The local variable is never written to. It adds a line and suggests parameters that do not exist. The same pattern recurs in HomeModel, LiXiUsModel, MeBalanceModel, LoginModel, MainModel, RechargeModel, PointsRuleModel and RealNameModel, so I'll fix them all together to keep the code consistent.

I'll inline new HttpParams() as the argument. I won't switch to a shared static empty instance, because I can't be sure OkGoUtils or OkGo leaves the params object unchanged, and a new instance per call matches today's behaviour exactly. Requests, tags and URLs stay the same. The HttpParams import is still used. Methods that do fill params, like toLogin, stay as they are. A test could check that each endpoint still posts an empty parameter set to the same URL with the same tag.